The remote cache set stub, like its sibling stubs for caches, cache items and directories, finds the interface methods it calls by looking up classes from hard-coded name strings. It keeps the results in mutable package-level fields and uses a helper to turn lookup failures into errors. This is hard to read. A renamed or moved class is not caught by the compiler. Other code in the package can also reassign the cached fields. The stubs should resolve these types directly so the compiler checks them, with no change to how remote calls behave.

Right now the static initializer of RemoteCacheSet_Stub fills twelve static Method fields, from archivePDFsMethod through setMaxNumberOfVersionsMethod. Every statement repeats one idiom. It tests whether remoteCacheSetInterfaceClass, stringClass, dateClass or cacheFilterClass is still null. If so, it calls classForName with a fully qualified name string and stores the result. Then it calls getMethod on the interface class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the initializer can only throw unchecked errors. The four cache fields are package-private and not final, and nothing else in the class seems to need them.

The problem is that the names live only in strings. If RemoteCacheSetInterface or CacheFilter is renamed or moved, the code still compiles and fails only when the stub class is first initialized. The long ternary lines also hide what each lookup is about, and it is hard to see which parameter types go with which method. The lazy caching gains nothing. A class literal already names a specific class, and the JVM resolves it once.

So I want every lookup to use class literals: RemoteCacheSetInterface.class for the receiver and String.class, Date.class and CacheFilter.class for parameters. Boolean.TYPE and Integer.TYPE stay for the primitive parameters, and the empty Class arrays stay for the no-argument methods. With literals, the four cache fields and classForName have no purpose, so both go. I keep the try/catch around NoSuchMethodException and the NoSuchMethodError it throws. A method missing from the interface still makes class initialization fail, as the comment in the initializer says. I considered keeping classForName and adding final to the fields, but that leaves the string names and gives up the compile-time check, which is the main point.

There are a few edge cases. A class literal for a type that is missing at runtime still ends in a NoClassDefFoundError at initialization, so the failure type stays the same. Only the message text may differ from the one classForName built from the exception message. The sibling stubs follow the same pattern with their own interface classes and helpers: RemoteCache_Stub, RemoteCacheItem_Stub and RemoteDirectory_Stub, where the helper is called loadClass. They should get the same treatment so the idiom disappears everywhere. In RemoteDirectory_Stub, copyTo takes the interface itself as a parameter, and a literal handles that directly.

What else needs checking: the stub must import or be able to see RemoteCacheSetInterface, CacheFilter and java.util.Date. The interface and filter probably share the package, but Date probably needs an import. I also need to search the package for any code that reads or assigns remoteCacheSetInterfaceClass, stringClass and the other fields, or that calls classForName or loadClass. They were package-private, so something might use them. The remote invocation methods and the hash constants do not change.

A test should load the stub class and confirm that initialization succeeds. For each Method field, it should check the name and the exact parameter types. In particular, createStringMethod should take a single String and createStringBooleanMethod should take a String and a primitive boolean, so the two create overloads are not mixed up. It should also check that setMaxNumberOfVersionsMethod takes a primitive int and that list and listCacheItems each take CacheFilter. The same check is worth running against the sibling stubs.